The Test button on the admin Diagnostics screen currently runs a fingerprint, network, web-service and database check and shows the results in a message dialog. Technicians actually need it to open the NFC troubleshooting check. That check should close once a card is read, and it should send them to the NFC settings when NFC is off. That way they can confirm the reader works on site.

Today DiagnosticsTestListener.onClick builds a summary string from FingerprintSensor.ensureReady, AppUtils.isConnected, ApiConfig.baseUrl and the database handle. It logs the summary and shows it through activity.createMessageDialog. TroubleshootNFCActivity can't be reached from that button. The only coverage for it is a CscsCardTest case that launches it directly with an Intent, so that test never goes through the real admin entry point. I'm replacing the whole onClick body with startActivityForResult on TroubleshootNFCActivity, using a private request code. That keeps DiagnosticsActivity beneath the check, so the technician returns to diagnostics when the check finishes. A result code also leaves room to react to the outcome later. The fingerprint, ApiConfig, MyApplication and AppUtils imports become unused and go away. The old summary dialog is dropped rather than kept next to the NFC check.

The test should run the real path: admin options, then Diagnostics, then btn_diagnostics_test. It should check that the followed activity is TroubleshootNFCActivity and present a card. Then it waits until the check is finishing, asserts the "Troubleshot Completed...." toast, and confirms diagnostics is the screen beneath. The edge case is NFC turned off. With the adapter disabled, pressing the button again should make the check start ACTION_NFC_SETTINGS. The test therefore moves from CscsCardTest into AdminTest, and CscsCardTest drops its now-unused Intent, NfcAdapter, Settings and RuntimeEnvironment imports.